When the screen shows an error and calls redirector() more than once, each call posts its own delayed redirect, so the user can be bounced several times. The scheduled executor that moves accessibility focus to the message is also never stopped and stays alive. Only one pending redirect should exist at a time, and nothing should linger after use.

Right now redirector() builds a fresh Handler on every call and posts a delayed Runnable to it. Separate calls have no shared handle, so an earlier pending redirect can't be cancelled and every call fires on its own. The focus code schedules a 500 ms task that sends TYPE_VIEW_FOCUSED to msg on a ScheduledExecutorService, and nothing ever shuts that service down, so its thread probably stays around after the task is done.

My fix is to keep one Handler as a field, redirectHandler, and have redirector() call removeCallbacksAndMessages(null) on it before posting. That way the most recent call wins. I could track the Runnable and remove only that one, but this handler exists only for redirects, so clearing everything is simpler. For the executor, I call shutdown() right after scheduling. That still lets the task that is already queued run, by default. The onDestroy and onPause paths still need a look, to see whether they should also clear redirectHandler. A test should call redirector() twice and check that exactly one redirect happens. It should also check that the focus event still fires after shutdown.